Several methods in TransceiverManager begin by copying the shared Constants.TAG into a local final String named TAG and then log through that copy. The copy adds nothing: the value is always the same shared constant, and the local declarations clutter methods that already hold nested try blocks, thread setup and scene logic. I want these methods to log through the shared tag directly. Every log message and tag must stay exactly as it is today. The aim is simpler methods and one clear source for the log tag, with no change in behavior.

Four methods currently declare `final String TAG = Constants.TAG;` and use that local in their LogUtil calls: startTransceiver, forceStopThread, the init path that builds the TransceiverHandler, and handleSceneChange. In startTransceiver the local is captured by the anonymous Runnable passed to the "tgpa_transceiver" thread, and it logs "transceiver done" when the report loop ends. That is probably why it was declared final. The capture is not needed, though, because a static constant can be read from inside the inner class without any local copy. In the other three methods the local is used once each, for "forceStop thread!!!!!!", "transceiver init exception!!!" and the sceneID/lastSceneID message.

My plan is to delete each local and write Constants.TAG at each call site. I considered the alternative of a single class-level static TAG field. That would only add another alias for the same constant, and the aim is to point straight at the shared source. The messages, the log levels (info stays info, error stays error) and the control flow all stay exactly as they are. That includes the isInitialized guard, the running loop around countUnexecutedTasks and report, the isAlive check before transceiverThread.stop(), and the MAIN_UI/"start" scene condition.

There are few edge cases. The one worth checking is that no other code in these methods refers to a local named TAG, because removing the declaration would then fail to compile. Nothing that stays in these methods uses TAG other than the LogUtil calls I am rewriting. The change is purely a refactor, so no new test logic is needed. If there is a test, it should confirm that logs still go out under Constants.TAG with the same message text, for example when handleSceneChange runs and when init hits an exception.